The code has redundant casts on values that already have the needed type: String casts on getString and getStringExtra results, on session lookups and on typed list elements. These casts clutter the code and draw compiler warnings. Remove them across the app without changing behaviour.

In TrainMainActivity, the broadcast receiver's handling of "get_local_city_info_success" casts the result of ConstantUtil.getString("useSelectCity") to String. The activity-result branch for TalkDetailActivity.REQUESTCODE also casts data.getStringExtra("viewNum") to String. Both calls already return String, so the casts do nothing except produce warnings. The other spots in the project follow the same pattern. They cast elements of generically typed lists, HttpUtil.SESSION lookups and vo.getData().toString(). In TalkMainListAdapter, dropping the BookingCourseVO cast also makes that import unused.

I'm only deleting the casts. I'm not restructuring anything. The null and empty check on cityString stays as it is, and a null viewNum still goes straight to TalkMainRenewal.updataNum. The unchecked Map cast in MyReservationAndEnrollActivity must stay, because msg.obj is Object; only the outer List cast goes. No test needs to change. A successful build without new warnings is the real check. Any cast removal that fails to compile shows where the declared type isn't actually what I assumed.